In crafting mode the player's inventory holds the crafting layout. A shift-click from the backpack, or a number-key press on a crafting grid slot, can move a stack into that inventory. When crafting mode ends, the layout is restored over that spot and the stack is lost. Those moves should be refused so that no stack ever ends up inside the layout.

Right now the backpack click handler, for a top-inventory slot below controlStart, goes straight into normal stack handling even in crafting mode. So a shift-click on a storage slot sends the stack into the player inventory, which at that moment holds the crafting layout, and it gets overwritten on exit. In the crafting manager, isCraftingGridSlot lets any click through uncancelled, including a number key, which swaps the grid slot with a hotbar slot of the layout. I'll handle each at its source. In the backpack handler, when isInCraftingMode is true and the click is a shift click or NUMBER_KEY, I cancel and return. In the crafting manager, grid clicks are allowed only when the click is not NUMBER_KEY. Blocking every click in crafting mode would be too broad, because plain clicks and drags on the grid must keep working.

The test sets up crafting mode with 9 cobblestone in the grid and 10 dirt in storage slot 1. It then tries a shift-click on slot 1 and a number-key 0 on grid raw 10, and exits. It should pin down that the dirt stays in top(1) and the cobblestone comes back to player slot 1.